The colour type that game code uses is called `Color2`, and nothing about that name says what it is for. It gets confused with other colour classes and makes code like item templates, status bar tints and floating messages harder to read. I want the type renamed to a clear, game-specific name across the codebase, including ItemTemplate's material colours, potion colours and constructors. Behaviour must stay exactly the same: the same colour values, the same nullability of an item's colour, and the same signatures apart from the type name.

Right now ItemTemplate stores an optional colour of type `Color2` (the comment says it can be null). It builds its static template table from a five-entry material palette: LIGHT_GRAY, WHITE, positive, GOLD and HOLO, matched to the materials Iron through Runic. The two potion templates use RED and CYAN. Both constructors take a `Color2`. The name is opaque. It reads like an accident of versioning, not like a game palette with its own constants such as `positive` and `HOLO`. So I am renaming the type to `GameColor` rather than adding an alias or a subclass. An alias would leave two names for one concept, and the aim is for every call site to speak one vocabulary.

This is a pure type rename. In this class the constants I reference (LIGHT_GRAY, WHITE, positive, GOLD, HOLO, RED, CYAN) keep their names and only the qualifier changes. The field stays nullable and the short constructor still delegates with slots -1, -1, -1. The skin-band logic is untouched. I must not touch the band bounds or the type-3 potion branch while I'm editing these lines.

The rename has to land everywhere at once or the build breaks. That includes FloatingMessage's colour fields and constructor, StatusBar's latency colour and tints, NinjaCustomizeScreen's buttons, and probably many other UI classes. Some of them take values from `XColor`, such as MESSAGE_HIGHLIGHT and `blend`, which accepts an array of the colour type and returns a single colour. That helper's signature probably needs the new type too, and I should check it. Nothing dynamic should be at stake, but any reflection or serialization by class name would still need a look. A test can simply pin down that the templates keep their colours: index 1 and 2 of type 3 are RED and CYAN, and each material band maps to the same constant as before.